Filtering the travel summary list by vehicle number is not thread-safe today. While the filter runs in the background, it clears and refills the same list that the RecyclerView is drawing rows from. If a scroll or rebind happens during that window, the adapter can read a half-built list. That shows up as wrong rows, missing rows or index errors. The list the UI uses should change only when the filter's results are published, in a single step on the main thread. The visible matching behaviour stays the same: empty text shows every record, otherwise only matching vehicle numbers.

Right now `performFiltering` runs on the filter's worker thread. It records the filter text. If the text is empty, it clears `getFilteredDataset()` and adds the whole `getDataset()`. Otherwise it collects the records whose vehicle number contains the text into a local list, then clears `getFilteredDataset()` and adds those. It then returns that same `filteredDataset` object as `results.values`. `publishResults` assigns it back through `setFilteredDataset` and calls `notifyDataSetChanged`, which ends up being a no-op swap of the same reference. The real mutation already happened off the main thread. Any bind or `getItemCount` in the meantime sees the list mid-clear or mid-add.

The fix is to give `performFiltering` a fresh `ArrayList` of its own for each call. Both branches should clear and fill that list instead of the adapter's field, and it should be returned in `results.values`. Then `publishResults` needs no change in logic. It already replaces `filteredDataset` with whatever was published and notifies, so the swap happens on the main thread in one assignment. I only update its comment, since the published list is no longer the same object. I keep the existing clear/null-check shape around the new local so that the per-branch structure stays recognisable. The clear on a brand-new list is harmless.

I considered using the local list the non-empty branch already builds, and copying it. I also considered synchronising on `filteredDataset`. A lock would also have to cover every reader in the adapter, and it still publishes partial state. A single fresh list per filter pass is simpler and covers both branches the same way. Reading `getDataset()` from the worker thread is unchanged. Whether the full dataset can be mutated concurrently probably still needs a look elsewhere.

Edge cases: when `results` is null, `filteredDataset` still becomes null, and the existing comment says `getItemCount` recovers from that. Empty text should still yield every record. A test should pin down that `getFilteredDataset()` is untouched after `performFiltering` and before `publishResults`. It should also check that after publishing, the list holds exactly the matching records, or all records for empty text.